The Thai resource bundle for the engine exception messages keys its nine entries with bare integer literals, 1000 through 1008, instead of the named error codes the engine raises. Nothing ties each Thai message to the error it describes, so if a code is renumbered or one is mistyped, Thai users quietly get the wrong message or none. The Thai bundle should look up its messages by the same named error codes as the other locale bundles. Every key and every Thai message text must stay exactly as it is today.

At the moment the `contents` table in the Thai bundle holds nine pairs. Each pair's key is `Integer.toString` of a hard-coded number, 1000 up to 1008, and its value is a Thai message, some with a `{0}` argument. Lookups work only because those numbers happen to match the codes the engine reports. No link in the source enforces that match. The zh_TW, zh_CN, iw, ja, sk and no bundles are being moved to named error-code constants in the same pass. If the Thai bundle keeps its literals, it becomes the one place that can drift.

I'll keep the table's structure as it is and only swap each literal for its named code. Going by the messages, 1000 becomes ERR_INVALID_SESSION and 1001 ERR_INVALID_ADAPTOR_DEFINITION. 1002 through 1005 become ERR_ADAPTOR_NOT_EXIST, ERR_ADAPTOR_CAST_ERROR, ERR_ADAPTOR_INSTANTIATION_FAILURE and ERR_ADAPTOR_ILLEGAL_ACCESS. 1006 becomes ERR_DSERVICE_NOT_ENGINE_TYPE, 1007 ERR_ADAPTOR_CLASSLOADER_CREATION_FAILURE and 1008 ERR_INVALID_MESSAGE. This order is the same as in the other bundles. Keeping `Integer.toString` around the constants means the keys stay string forms of the codes, so the `ListResourceBundle` contract and every caller's lookup keep working. I'm not rewriting the table as a loop or a map, because the sibling bundles keep this layout and it diffs cleanly against them.

Before finishing I still need to check how these names resolve inside this class. The class header only declares `extends ListResourceBundle`, so the constants probably come from an implemented interface or a static import. Whichever it is has to hold for the Thai class just as for the other bundles. The constants also have to be ints, or `Integer.toString` won't accept them. The trailing comma after the last Thai entry is legal Java and can stay. The Thai strings, including their `{0}` placeholders, must not be touched.

A test should load each locale bundle and check that its key set equals the key set of the base bundle. It should also check that the Thai values for those keys are byte-for-byte what they were. One more check should format a `{0}` message through `MessageFormat` to show that argument substitution still works for the Thai text.